The chats list adapter has local variable names that mislead anyone reading it. The string that builds an avatar file path is called AvatarHash, though it holds a path and not a hash. The status label text is called statusIcon. The "LoadAvatar" preference flag is AvatarSt, the offline filter flag is hideof, and the nickname taken from the account string is part2. Some of these also break the usual lowerCamelCase convention. I want them renamed so each name says what the value holds, with the adapter's behaviour left exactly as it is.

Right now the adapter works, but its local names hide what the values mean. In the invite click handler, MelodyService.accuntsfull is split on "@". The first part is stored in part2, and part2 is passed as the nickname argument to service.joinRoom. The view binding builds Constants.PATH plus "/" plus the jid with "/" replaced by "%", then wraps it in a File. That string is called AvatarHash in two places, although it is plainly a file path. The status switch sets an icon resource and, separately, fills a string called statusIcon with a localized label such as R.string.online. The icon is set directly on holder.statusicon, so statusIcon only ever carries text. The avatar preference read is stored in AvatarSt, and the filter's "hideOffline" read is stored in hideof.

None of these names cause a fault, but each one misleads. statusIcon next to holder.statusicon suggests the string might be a drawable name. AvatarHash suggests a content hash, which could send someone looking for hashing logic that doesn't exist. part2 is doubly wrong, because it is parts[0] and it is the nick. The capitalized locals also read like types or fields.

I'll rename them to nick, avatarPath, statusLabel, loadAvatar and hideOffline. Each name is taken from the role the value already plays: the joinRoom parameter, the File constructor argument, the text shown in holder.status, and the preference keys themselves. Using the preference key names for the booleans keeps the mapping between code and settings obvious. I'm only renaming locals. Pulling the duplicated avatar-path construction into a helper is tempting, since it appears twice, but that is a structural change and belongs in its own step. The same goes for the "accuntsfull" and "ofline" spellings, which live outside these locals and would touch other files or resources.

The edge cases here are about scope, not behaviour. Every renamed variable is local to its method or block, so there is no chance of clashing with fields. The two avatarPath declarations sit in separate methods or blocks, just as the two AvatarHash ones did. hideOffline as a local in the filter doesn't collide with the "hideOffline" string key. statusString is still initialized from the label and still overridden by a non-empty contact.statusText. The switch is untouched, so values outside 1 to 6 still leave the recycled icon and an empty label. The NullPointerException catch is also unchanged.

Nothing else needs to change. These are method locals, so no other file references them, and the preference keys, string resources and the Picasso calls stay the same. I should check that every use inside each block is renamed together, since a missed one would simply fail to compile rather than misbehave.

Tests can confirm that behaviour is identical. Binding a contact with each status 1 through 6 should give the same label. Setting statusText should override the label. Turning LoadAvatar off should still skip avatar loading. Filtering with an empty query and hideOffline on should still drop status 6 and room or chatroom contacts. Accepting an invite should call joinRoom with the local part of the account as the nick. The avatar path for a jid with "/" should still use "%".